The breakdown printer's scene collection still treats the board it gets from the board controller as a plain Board, but boards are now handled as exportable, rights-controlled boards. Breakdown printing should keep gathering scenes strip by strip from that board and build cleanly again.

Right now collectScenes asks BoardCtrl.getBoard(fuzDoc) for the document's board and stores it as a Board. If it isn't null, it walks the strips from index 0 up to stripCount(), calling getStrip for each one. Board handling elsewhere is partly moving toward ExportableBoard, though the board list model now uses NamedBoard instead. The table model, for example, now exposes its editable board as a list of ExportableBoard. So getBoard probably returns ExportableBoard now, and the local declaration has to match it. I could cast the result back to Board, but that hides the real type and could fail at runtime. Declaring the variable as ExportableBoard and importing it is the honest fit.

I still need to confirm that ExportableBoard offers stripCount() and getStrip(int) with the same meaning. I also need to check the other callers of getBoard for the same mismatch. The null guard stays, so a document without a board still produces an empty list. A test should show that a document with a board yields its scenes in strip order, and that a document with no board yields no scenes.